The offline song picker used while merging ringtones doesn't build against the real Material TabLayout, ViewPager2 and AppCompat APIs. Its setup code calls short, unclear method and type names that these libraries don't expose. It also reads view-binding fields that don't match the names the related screens use, and it asks the banner loader for its view through a method name that doesn't fit the loader. The screen should compile, the ALL/MP3/RINGTONE tabs and the pager should stay in sync both ways, and the back button, the explore-online button and the banner ad should behave as they already intend.

Right now `setupListeners` builds a `ThreePageAdapter` from `T()` and `B()`. It adds tabs with `i(D().n(...))`, registers a `TabLayout.c_2` with methods `a`, `b` and `c`, and registers a `ViewPager2.i_2` whose `c(int)` calls `J(A(position))`. I can't tell what those short names mean, and none of them belong to the public APIs of `FragmentStateAdapter`, `TabLayout` or `ViewPager2`. From how they're used, the intent is clear enough: fragment manager plus lifecycle, add a tab with text, a tab-selected listener, a page-selected callback, and select the tab at a position. I'll rewrite them as `getSupportFragmentManager()`, `getLifecycle()`, `addTab(newTab().setText(...))`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `registerOnPageChangeCallback` with `onPageSelected`, and `selectTab(getTabAt(position))`.

The binding fields also need renaming. `backToolbar`, `songsViewPager`, `songsTabLayout` and `exploreOnlineButton` become `ivBack`, `vpSongs`, `tlSongs` and `btnExploreOnline`. `ActivityMergeSongList` already uses `vpSongs` and `tlSongs`, so these names match the project's convention. The sibling screens `ActivityRingtoneExploreOfline` and `ActivityRingtoneMergeOnlineSong` get the same treatment, and the layout IDs backing these bindings probably need checking so the generated names exist. I'd rather align the Java with one naming scheme than keep per-screen odd names. Likewise, the banner code should ask `BannerAdLoader` for `getBannerView()` instead of `createBannerView()`. I still need to confirm that's what the loader actually offers.

The behaviour should not change. The back button still builds an intent to `ActivityRingtoneMerger`, passes the file path back and finishes. The explore-online button still starts `ActivityRingtoneMergeOnlineSong` without extras, which relies on the static `filePath`. The banner is still added only when `bannerView` is non-null. The tab order of ALL, MP3 and RINGTONE must keep matching the adapter's page order, because both directions map by index.

The two-way sync has a small loop worth thinking through. Selecting a tab sets the pager item, which fires `onPageSelected`, which calls `selectTab` on the tab that is already selected. That should only hit `onTabReselected`, and that method is empty, so nothing recurses. `getTabAt` returns null for an index with no tab. That stays harmless only while the adapter has no more pages than there are tabs, so the adapter's count is worth a look.

A test should check that tapping each tab moves `vpSongs` to the same index and that swiping the pager selects the matching tab in `tlSongs`. It should also confirm that the screen starts with three tabs in that order. Back should land on `ActivityRingtoneMerger` with the path extra, and the explore button should open the online screen. Finally, the banner container should be filled only when the loader returns a view.